The scanning loops in StatusFileScanner refer to the image lists as StatusFileScanner.statusImages and StatusFileScanner.recentImages, while the video lists beside them are written unqualified. The two styles make the code harder to read. The lists should be referred to one way throughout, with scanning behaviour left exactly as it is.

In both loops, the status one and the recent one, the ".jpg" branch checks and adds through class-qualified names, StatusFileScanner.statusImages and StatusFileScanner.recentImages. The ".gif"/".mp4" branch next to it uses plain statusVideos and recentVideos. Inside the class both forms name the same fields, so the mix is only about style. The simplest fix is to drop the class prefix and match the video branches. Going the other way and qualifying every access would make the code wordier for no gain. The contains-then-add guard and the case-sensitive endsWith checks stay as they are, so ".JPG" is still skipped and GIFs still go with the videos.

One risk needs a look. If a local variable or parameter with the same name shadowed either field in these methods, the bare name would resolve to it instead of the field. I should check that nothing like that exists. Since no behaviour changes, an existing scan test, if there is one, should still pass. It should confirm that each image file ends up in its list only once.